The home feed view model has several loose ends in paging and request handling. Cursor values from the response-feed and secondary-feed queries are never recorded, so the next page cannot pick up where the last one ended. Paged post fetches can start while a feed query is already running, which races and can duplicate work. Also, the view-post call's subscription is not tied to the view model's lifetime, so it can outlive the screen. The goal is reliable, non-overlapping paging that resumes correctly in both directions, with every request cleaned up when the view model is cleared.

Right now the response-feed fetch parses `posts` from the JSON and hands the `nodes` array to `savePostsToDb`, ignoring `pageInfo`. The secondary-feed fetch does the same. Both query state objects expose cursor fields (`endCursor`, and `startCursor` on the secondary state), but nothing in these maps writes them from the response. The fix is to read `pageInfo` inside the same `map` and store the cursors there. For the response feed only `endCursor` matters. For the secondary feed the direction decides which edge moved. An upward scroll extends the start, a downward scroll extends the end, and an initial fetch sets both. I default to an empty string when `pageInfo` or a field is missing, the same way the surrounding code tolerates absent JSON. Whether an empty cursor is read downstream as "no more pages" or as "start from the top" still needs a look.

`fetchPagedPosts` takes the next chunk from `postPager` unconditionally. If `feedQueryPreCheck.isInProgress` is already true, a second caller pulls another chunk and fires an overlapping request. The cleanest guard is an early `Single.error(QueryAlreadyInProgress())`, because that exception type is already meant for this case. Returning an empty list instead would look like "no data" and could mislead the adapter. The guard has to come before `chunkFor`, so the pager isn't advanced for a request that never runs.

The `viewPost` subscribe result is currently discarded. Wrapping it in `disposables.addSafely` ties it to the view model's lifecycle.

Tests should check three things. Up, down and initial fetches each set the correct cursors. A missing `pageInfo` yields empty cursors. `fetchPagedPosts` errors while a pre-check is in progress and does not consume a chunk.